Several text boxes cap input at a fixed length (20, 15, 30, 100, 200 characters). When the cursor sits too near the start, for example after pasting a long text early in the field, the cap does not hold and the field stays too long. The trim should always bring the text back to the limit.

Each afterTextChanged watcher deletes the range from Math.max(0, selEnd - excess) to selEnd, where excess is s.length() minus the limit. That works only when the cursor is at least excess characters from the start. If selEnd is smaller than the excess, the start clamps to 0 and only selEnd characters go, so the text stays over the limit. If selEnd is 0, nothing is deleted at all. setTextKeepState then fires the watcher again with the same over-long text, which can probably repeat without end.

I keep the start and extend the end to Math.max(selEnd, excess). When the cursor is far enough in, the end is still selEnd, so normal typing behaves as before. Otherwise the range grows to remove exactly the excess from the front. The same pattern appears in every limited field across these screens, so each copy gets the same edit. DynamicActivity measures with trim(), and that check still needs a look. A test should put the cursor at 0 or near the start, push the text over the limit, and then assert that the final length equals the limit and that the watcher returns.